The Robolectric tests that drive the main activity's pager repeat the same steps in many places: go to a page, idle the main looper, cast the pager's adapter to FragmentPagerAdapter, and pull the fragment's view. CouponPagesTest, ToolsTest, TenNumberCouponsTest and SubscriptionTest each carry their own copy. They also reach into the replacement server through static CouponBackend.of(server) and PurchaseBackend.of(server) lookups. The tests should open a page through one shared helper and read coupons or purchases straight from the server object. This cuts duplication, so a change in how the pager works has to be fixed in only one place.

Today CouponPagesTest's page helper calls main.goToPage, idles the main looper, finds R.id.pager, casts its adapter to FragmentPagerAdapter, and takes getItem(page).requireView(). Only then does it wait for the newest draw number to appear. The same sequence is written out in ToolsTest's click helper and its information screen test, in TenNumberCouponsTest, and in a private page method in SubscriptionTest. Each of these files imports ViewPager and FragmentPagerAdapter just for that. The coupon checks also go through CouponBackend.of(server).coupons(uid, game), a static lookup keyed by the server instance.

I will move the page opening into AppTestSupport as showPage(main, page), which returns the page's view. Every caller then becomes a single call. CouponPagesTest's page helper keeps its waitUntil on mp_number1 against NEWEST[page], so its behaviour stays the same. The other option would be to keep a private page method in each test class, as SubscriptionTest does. That still leaves the adapter cast copied everywhere. Since AppTestSupport is already imported by all of these tests, it is the natural home.

For the backends, ReplacementServer will expose them as fields, server.coupons and server.purchases. The tests then read server.coupons.coupons(uid, game) and call server.purchases.revoke or setDevice, and the CouponBackend and PurchaseBackend imports go away. That change lives in the server package, probably with the static of lookups dropped. I still need to check that nothing else in the project relies on them. The waitUntil conditions keep their exact counts: 2 after saving, then 3, 2 and empty during deletion. In TenNumberCouponsTest they are 2, 1 and empty.

One edge case is ToolsTest's information screen test, which asserts that the pager is back on item 0 after the button click. It no longer holds a local pager, so it has to look up R.id.pager itself with a fully qualified ViewPager cast. showPage must also idle the looper before calling requireView, or the fragment's view may not exist yet. The existing tests already check the important parts: page views are reachable and show the newest draw, the server's stored coupons match format[p], the six lines in MPKUPONLARYENI.ska, and that banners and revocations still behave the same through the new access path.